Looking up the category path of a location by its number does not work. If I ask the asset catalog service for category paths on a location set filtered to one location, I do not get that location's classification back. I want exactly one path whose category id is the location's class structure. That lets the catalog show where a location sits in the classification hierarchy. The same lookup should also behave well when called more than once on one service.

getCategoryPaths builds its own query. It selects classstructureid from the object's table and appends the set's complete where clause. Before appending, it calls toLowerCase() on that where clause. That also lowercases quoted literals, so a filter like location = 'ACLOC2' becomes a search for 'acloc2' and matches nothing where values are stored in upper case. The fix is to pass the where clause through unchanged, rather than trying to lowercase only the identifiers. The method also keeps a DBShortcut in an instance field and reuses it across calls. I would rather create one per call, so no connection state leaks between lookups. Earlier in the file, the loop that fills five path levels reads as3[i] for i up to 4 with no bounds check. When the split class path has fewer than five parts, it probably throws. Guarding with i < as3.length leaves the missing levels as empty strings. While here, getSpecInstance should match object names case-insensitively, so "locations" and "LOCATIONS" pick the same spec set.

The test needs its own data: an asset class, a class structure for it, and a location pointing at that structure, all with upper-case ids. It filters LOCATIONS on that location and calls getCategoryPaths. It should pin down that exactly one path comes back and that its CATEGORY_ID entry equals the class structure id, proving the upper-case literal survives into the query.